The general facilities enquiry screen is out of step with the shared code the rest of the payment screens are moving to. It still reads the session through the old access-token and user-key getters, it reads the error message from the bill-details response through an old accessor, and it checks for a server failure by testing against an exception type the app no longer uses. The screen should use the current session credentials, response fields and server-error type, so that enquiries keep working and failures still show the right message.

At the moment, GeneralFacilitiesEnquiry fills accessTokenStr and userKeyStr from sessionManager.getAccessToken() and getUserKey(). On a successful response it takes the message from BillDetails.getErrorMessage(). In the failure callback it sends SocketTimeoutException to notConnect, ApiException to err_try, and anything else to try_again. The sibling screens (GeneralFacilitiesCompanies, the Games screens, BusinessMenInquiry) are switching to getSecretKey() and getAgentId() on SessionManager, to Volley's ServerError for the server-failure branch, and to the newer response accessors. This screen has to follow so that it still compiles against the shared classes and sends the same credentials as the others.

My plan is a direct substitution that keeps the control flow as it is. I map the access token to getSecretKey() and the user key to getAgentId(), matching GeneralFacilitiesCompanies exactly, so the same session values go out on every screen. The message moves to getMessage(). The status check and the "Success" branch stay untouched. I replace the ApiException import and the instanceof check with com.android.volley.ServerError and keep the order of the three failure branches, so a timeout still shows notConnect first.

One open question: the call goes through a Retrofit-style callback. It is probably worth checking whether a ServerError can ever reach onFailure here. If it can't, the err_try branch will never run, and only try_again will show for server failures. A test should pin down that the request carries the secret key and agent id, that a "Success" status still moves on to payment, and that timeout and other failures show the correct toasts.